The quantity listener in the limited-quantity cart sheet keeps a local variable that only renames `actionModel` as `quantityBucket`. The alias adds nothing and makes the cart-limit check harder to follow. It should go, and the limit message should behave exactly as it does now.

When `maxSubItemQuantity` is set, the listener shows `reviewCountText` with the formatted cart-limit string. It does this when the action model's quantity plus the new value reaches the max, and the view model's quantity is either 0 or greater than the new value. The action model is read through `quantityBucket`, a local with a different name that is used once. A reader has to map it back to `actionModel` before the condition makes sense. I will use `actionModel.quantity` directly in the comparison and drop the local.

The only difference is when `actionModel` is read. It now happens inside the null check, not before it. That matters only if the getter has side effects or can fail, and it is probably a plain property, though I should confirm. The comparison, its operands and the visibility change all stay the same, so existing tests of the limit message cover this. A case worth keeping pins that 3 already counted, a max of 5 and a new value of 2 shows the message.